Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (ImageView), (TextView), (ListView) and (TextViewCircular). With the current compile SDK, findViewById is generic, so those casts only add noise and raise "redundant cast" lint warnings. The aim is to remove the redundant casts everywhere, this search-results-with-filter screen included. The code should read more cleanly and the lint output should shrink. Behaviour must not change at all: the same views bound to the same fields, with the same listeners and styling.

In this filtered search-results activity, onCreate and setUpUi look up iv_cart, target_view, iv_cart1, Text_View, iv_menu, Designername and lv_addtocart, and each lookup is cast explicitly to its field type. setUpTitle does the same with a local TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. They also restate which type is really wanted. I could keep the casts or suppress the lint warning, but dropping them is simpler and matches what I'm doing in SearchListActivity, MainActivity, FilterActivity and Search_product_home. Those include holder fields set through convertView.findViewById, which is generic in the same way.

Inference works here because every call is a direct assignment to a typed field or local. Where a lookup result is passed straight into a method or chained, inference may not reach the right type, and that spot would still need a type hint. None of the lookups in this file look like that, but I should check the other files as I go. At runtime nothing changes: a mismatched view type still throws ClassCastException, only now at an implicit cast. The existing comment about the "uri" extra stays as it is.

The only test that matters is that the project compiles against an SDK with the generic signature. The screen should still inflate, show the cart badge and title typeface, and respond to the menu click and list scrolling exactly as before. No new behaviour needs covering.